The barcode analyzer on the scan screen is written against library internals with unclear short names rather than the public CameraX and ML Kit APIs. It builds the scanner by hand from an internal factory, and it carries its own inline block that logs input-image metrics. This is hard to read and will break on any library upgrade. I want the analyzer rewritten on the public camera-analysis and barcode-scanning APIs. Behaviour must stay the same: the listener gets the mapped results, the frame is closed after the listener runs, and on failure the error is printed and the frame closed.

Today the analyzer implements `l1.a`, and frames arrive through `a(r1)`. It reads the image with `f0()` and the rotation with `B().c()`. It then builds an `i.d.d.b.b.a` input image in one of two ways. For JPEG (format 256) it decodes and rotates a bitmap, then passes rotation 0. For format 35 it passes the media image with its width, height and rotation. The constructor fetches a factory through `h_2.c().a(...)` and takes the options in `BarcodeScannerImpl.t`. From those it assembles a component, an executor and an `i9` logger before it creates `BarcodeScannerImpl` by hand. Before scanning, a block synchronized on `o6` builds `x5` logging options and logs an `INPUT_IMAGE_CONSTRUCTION` event. That event is throttled to once every 30 seconds and posted to a handler. Only after that does `z0(inputImage)` run, with `d(...)` for success and `b(...)` for failure.

The problem is that every one of these names is an internal detail whose meaning is unclear. The code rebuilds by hand wiring and telemetry that the library's own entry points already hide. Any dependency bump can rename or reshape these internals and break the file. Nobody can tell from the code what `z0`, `d` or `barcode.a.i()` do. The same cleanup is happening in neighbouring files, where `d.k_2` becomes `Pair`, the string helper becomes `StringsKt.replace`, and the binding classes move to `DataBindingComponent` and `mapBindings`.

My plan is to implement `ImageAnalysis.Analyzer` with `analyze(ImageProxy)` and read `getImage()` and `getImageInfo().getRotationDegrees()`. The scanner comes from `BarcodeScanning.getClient()`, which uses the default all-formats options. The input image comes from `InputImage.fromBitmap(rotated, 0)` or `InputImage.fromMediaImage(image, rotationDegrees)`. The latter takes its dimensions from the image itself, so width and height are no longer passed. Scanning becomes `process(...)` with `OnSuccessListener<List<Barcode>>` and `OnFailureListener`. I am dropping the metrics block rather than porting it. It can only be expressed through those same internal logger classes, and it feeds nothing in the app. Keeping it would keep the fragility I am trying to remove.

Several edge cases must keep their current behaviour. A null `listener` still throws through `throwUninitializedPropertyAccessException`. The format mapping stays as it is: a raw format of 0, or one above 4096, becomes -1. The JPEG path keeps passing rotation 0 because the bitmap is already rotated. The `checkArgument` guard for formats 256 and 35 stays in place. The results list is now pre-sized with `barcodes.size()` instead of the unclear `i.f.h4.D(barcodes, 10)`, which only affects capacity. Once the metrics block is gone, `imageSizeForMetrics`, `imageHeight`, `imageWidth` and the start timestamp still get computed but have no consumer. They need a look and can probably be removed in a follow-up.

Other parts of the project need checking too. Callers that register this analyzer with the camera must now see the `ImageAnalysis.Analyzer` type, and Kotlin code that sets `listener` must use `kotlin.Unit` and `Function1`. The build must pull in the public ML Kit barcode and CameraX artifacts. `FailureListener` changes to take an `ImageProxy` and to override `onFailure`.

A test should feed a fake `ImageProxy` backed by a YUV image and a stubbed scanner. On success it should check that the listener receives the mapped `BarcodeResult` list before `close()` is called. On failure it should check that the frame is closed and the listener is never invoked. It should also check the format mapping at 0, at 4096 and just above 4096. Finally, an unsupported image format should trip the argument check.